Screens such as donate and battle-pass need 3D previews of models, cars and skins. The engine renders these. Today the game activity offers screens no way to request such a render and get the picture back. Screens should be able to ask the activity for a preview at a given type, model, colours, rotation, zoom and size, and receive the resulting bitmap. The engine's script should be able to ask as well.

The activity builds its per-screen helpers in onCreate, including ChatManager, AudioMenuManager and AudioSelectManager, and exposes some of them through getters such as getHudManager. Nothing there owns snapshot requests. A screen that wants a render has no shared place to send the request or to receive the result. I plan to hold one SnapShotHelper per activity, create it in onCreate next to the other managers, and expose it through getSnapShotHelper. Screens and the script bridge then reach it as game.getSnapShotHelper(). I prefer one activity-owned instance over letting each screen make its own helper. Rendered results come back by request id, so a single owner is what lets each render be routed to the request that asked for it.

The helper class itself, and its wiring to the engine, live elsewhere and still need checking. Tests should pin down several things. A request forwards all of its arguments to the engine. The returned bitmap shows in the asking view at the requested size. Pixels arrive as big-endian ARGB ints, row by row. An id that is unknown or already answered is ignored, so each listener fires once and only for its own request. A script-side RequestSnapShot also gets its callback.